Two problems show up in the finance entry list. First, if an entry points to a custom tag whose record no longer exists, binding that row crashes the list. It should show a generic bag icon instead. Second, in light mode, rows whose entry type is neither expense (1981) nor income (1991) sometimes show their amount in red or green. That colour is left over from whatever row the recycled view showed before. Those rows should always show the layout's normal amount colour. The same colour fix is wanted in the expandable list.

When this adapter resolves a custom tag's icon, it calls ledgeEntryDao.load(entry.tagId)!!. A missing record therefore throws a NullPointerException, which the surrounding handler does not catch because it only catches NotFoundException. I will keep the lookup but branch on null. A found tag keeps its iconRes, and a missing one falls back to R.drawable.ic_bag. Widening the catch would also stop the crash, but it would hide other failures and still give the row no icon, so an explicit fallback is cleaner.

The colour bug is the usual RecyclerView problem. In light mode the if/else chain only sets a colour for 1981 (red) and 1991 (green), so any other type keeps the last colour set on that TextView. I need a baseline to restore. Hardcoding a colour resource would duplicate the layout's styling and could drift from it. Instead I will capture amountText.textColors in the ViewHolder at construction, before any bind changes it, and re-apply that ColorStateList in a final else branch. Keeping the ColorStateList instead of a single int also keeps any state-dependent colours. Dark mode is unchanged and still uses colorPrimary for everything. ExpandableFinanceAdapter has the same chain and the same amountText field in its ViewHolder, so it gets the identical fix, and the comments in both places need updating.

For tests, I want to bind an entry with an unknown custom tagId and assert that the row does not crash and shows the ic_bag drawable. I also want to bind a 1981 entry into a holder and then rebind it with another type in light mode. The amount's text colours should then equal the original layout colours, not red, and the same should hold for 1991 and green.